Code that builds the chat menu expects four key names sitting just before lambdaKeyQ, the close/cancel key. ComposeKeys currently lacks those names, so the menu's four entries cannot be referenced in sequence. I want those names to exist, pointing at the menu entries that already exist.

ComposeKeys already has chatInfo, mediaAndProfile, refreshMessages and scrollToLast. These are the chat menu's entries (ContactsContent kind 0), at ChatMenuLambda positions 3 through 6. lambdaKeyQ wraps CANCEL at 7 and has its own M0.b_2. Callers probably refer to the menu's lambdas by the letter sequence leading up to Q, and M through P are missing.

I could create four new M0.b_2 instances with fresh keys. I'd rather alias the existing fields, so each entry stays a single object and a second group key can't drift. The aliases must come after the fields they refer to, because Java initializes static fields in textual order. Placing them just after addReaction and before lambdaKeyQ, with chatInfo and the others declared earlier, satisfies that. A test should check that each alias is identical (same reference) to its named counterpart, and that none of them is null.